On the my-orders screen, paging through orders can crash when the server returns no list for a load-more request. A failed load-more request also leaves paging broken: the next scroll skips a page, and the footer stays in a loading state. Load-more should survive an empty response and recover cleanly after an error.

In the success callback, a refresh replaces the adapter's contents with `list`. Otherwise the code calls `list.size()` to decide whether to append, and then again to choose between `THE_END` and `GONE` for the footer. If the response has no list, the first call throws and the second is never reached. I want to check for null before each use. A null list on load-more appends nothing and counts as the end, the same as a short page under 10. `replaceAll(list)` on refresh still gets the null, and how the adapter handles that probably needs a look.

In the error callback, only the first page shows the error tip. On later pages, `mStartPage` was presumably already advanced before the request, so retrying would skip a page. I plan to step it back and set the footer to `GONE` so the user can scroll to retry. Tests should cover a null list on load-more, and a load-more failure followed by a retry that requests the same page.